The loop that fills the energy analysis bar chart builds a throwaway sublist of the first series' data points just to learn how many points to plot. That makes the bound hard to read. The loop should plot the same points, at most the first 19, with a plain count as its bound.

In the `EnergyAnalysisActivity` chart code, the loop bound is `list.get(0).getDatapoints().subList(0, Math.min(19, size)).size()`. A sublist of length `min(19, size)` has exactly that size, so the bound is simply `Math.min(19, list.get(0).getDatapoints().size())`. The detour allocates a view on every condition check and hides what the cap is. I'll replace it with the direct `Math.min` expression. Keeping a sublist and iterating it with a for-each would also work, but the body needs `i` for `xValues` and indexes `getDatapoints().get(i)`, so a counted loop with a numeric bound fits better.

Edge cases stay as they are. An empty data point list gives 0 iterations. Fewer than 19 points plot them all. More than 19 stop at index 18. If the list is empty or the data points are null, the failure still ends up in the surrounding handling, which the comment says goes to `ExceptionUtils`. A test should check that the x and y values come out the same for 0, fewer than 19, exactly 19 and more than 19 points, including "nan" mapped to 0.